The stream, series and episode models now use field names that match the Xtream panel's JSON keys. The YouTube catalogue builder still constructs these objects with the old names and no longer compiles. It needs to produce the same movies, series and episodes under the new names, so YouTube content keeps appearing and playing alongside panel content.

This builder turns each channel's videos into entries. Single videos become movies and gain a description in movieInfo. Grouped videos become a series, with one episode per video and the upload year as the season. It fills these models with the old argument names: cover, plot, releaseDate and url on the movie; trailer and backdropPath on the series; episodeId, num, cover, movieImage and url on the episode. The models have been renamed to the panel's vocabulary, so every one of those call sites breaks. The panel parser is being updated for the same renames, for example icon, containerExtension and backdrop.

I map each value to its new slot rather than adding compatibility aliases to the models. Two aliases would just spread the naming split again. The thumbnail goes to icon on movies and image on episodes. The YouTube address goes to directUrl. The upload timestamp goes to the movie's added field. It appears to be epoch seconds, since the season calculation multiplies it by 1000, which probably fits how added is used for panel streams, but that needs a look. The movie plot argument disappears, and the description stays in movieInfo. For YouTube entries the container extension is empty, where the panel parser defaults to "mp4", so I still need to confirm that playback uses directUrl when it is set and never builds a panel URL from an empty extension. A test should check that a built movie and episode carry the scheme-prefixed directUrl, the thumbnail in icon or image, and episode ids and numbers in order.